The binding classes, such as TplTopRecordBinding, get their default binding component through an opaque helper, `g.a()`, imported from `androidx.databinding.g`. That name is unclear and does not match the public data binding API that readers and tooling expect. The no-component `inflate` and `bind` overloads should use the library's documented default-component accessor. The comments should name it too, so the code reads plainly and resolves against the real library.

Today TplTopRecordBinding's convenience overloads are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each fills in the missing component by calling `g.a()` and hands off to the overload that takes a component. The comment on the three-argument overload names `g.a()` too. I can't tell what `g` is from its name. The public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I switch the import to `androidx.databinding.DataBindingUtil` and call that in all three places. The comment changes with it. I keep the call sites as they are and don't inline or restructure anything. The delegation targets, the annotations and the `@Deprecated` overloads stay as they are. This is only a change of which symbol supplies the default, not of behaviour.

The same pattern runs through the sibling bindings, including ItemRecordHistoryBinding, ItemNotebookSearchBinding, FragmentServiceBinding, FragmentMainBinding, FragmentPageDrawBinding and RightColorSelectorBinding. I change them all together so that no file still imports `g`. After that I should search the project for any remaining `androidx.databinding.g` references. A test only needs to check that the module compiles and that `inflate` and `bind` without a component still return a binding for the layout root.